The presenter methods that forward request parameter maps to the API disagree on what map type they accept. Some take MutableMap<String, Any>, some Map<String, Any>, some MutableMap<String, Any?>. Callers in the print-preview flow cannot pass a read-only map, or a map holding null values, without copying or casting first. The print template presenter's loaders and its print-task submission should accept any read-only map whose values may be null. That would match the other presenters, so callers can build parameters the same way everywhere.

PrintTemplatePresenter has four entry points that take a map and pass it straight to the API. loadPrintList goes to updateGoodsCategory, loadGoodsDetail to getGoodsEditorDetail, loadPrintModel to getMachineTemplates, and submitPrintTask to getPrintLabels. loadPrintList, loadPrintModel and submitPrintTask declare MutableMap<String, Any>, and loadGoodsDetail declares Map<String, Any>. None of them mutates the map, so the mutability requirement only gets in the callers' way, and non-null values block maps built with optional parameters. The other presenters are being widened to Map<String, Any?> at the same time. The sibling GoodsDetailPresenter already calls the same getGoodsEditorDetail endpoint with MutableMap<String, Any?>, so the API interface probably accepts Map<String, Any?> already. I should confirm that for getMachineTemplates, updateGoodsCategory and getPrintLabels.

I'm widening the parameter types rather than adding overloads or making callers convert. Map<String, Any?> is a supertype of every current argument type, so existing call sites still compile unchanged. The method bodies stay as they are, and submitPrintTask still captures count and hands it back on both outcomes. One thing to watch: if an endpoint's signature still requires non-null values, I'd need a filterValues cast like the one PropertyDetailPresenter uses. I also want to know how nulls get serialized on the wire. Tests should pin down three things: a read-only map with a null value compiles and reaches the API, submitPrintTask returns the same count on success and on error, and the loading indicator is still dismissed on both paths.